The mini-game hitTest overrides give the same two touch flags different names from game to game: isUp/isClick, stop/back, touchEnd/uiClicked, clicked/inTouchDistance, pointerReleased/inTouchDistance. Some of these names are misleading, which makes the touch handling hard to read and easy to get wrong. Every mini-game should use one consistent, accurate pair of names.

In the pirate mini-game, hitTest takes isUp and isClick. When the game is not completed and isUp is false, it treats the event as a press and records the starting angle around the puzzle centre. When isUp is true and a drag is in progress it clears dragged and calls model.saveRotation. isClick is not read in the lines I am changing. Other mini-games pass the same two values under names like stop/back or clicked/inTouchDistance, and those names hide that the first flag means "the finger was lifted" and the second means "this was a tap".

I am renaming the pair to released and tapped in every override and adjusting each condition, so behaviour stays exactly the same. I am not inverting or merging the flags, because that would change logic. The RedButton doc comment names the parameters, so it needs updating too. The base declaration in SMiniGame and the callers probably deserve a look so they use the same names. No behaviour changes, so the existing press, drag and release flows should pass unchanged. A check that rotation is still saved only on release after a drag would pin this down.